TransfersViewModel keeps its mutable state and several dependencies private, so any logic that touches them has to live inside the class. We want to move pieces of that logic into separate collaborator classes, the way other screens already use action and job objects that take the view model and work on its state. Those collaborators need to read and write the view model's mutable state, saved state and some injected use cases. Until they can, the class keeps growing and its steps cannot be handled or tested on their own.

TransfersViewModel holds its screen state in private MutableStateFlow fields: loadingOverlayState, selectedAccountState, targetState, amountState, tabState and feeState. Each one has a public read-only StateFlow beside it. Effects go through a private MutableSharedFlow named effects, which has no replay, and stale responses are tracked with a private requestCounter. Several constructor dependencies are private too. Only code inside the class can change state, so every step of the transfer flow ends up as a method on the view model.

We want to move those steps out into classes that receive the view model. Other places already work this way. RestoreUiStateJob reads viewModel.savedStateHandle and emits into the view model's state flows. PublishCurrentStateAction and UpdateTransferAmountAction write straight into viewModel.uiAmountState and viewModel.conversionData. For TransfersViewModel to work the same way, the members those steps touch must be reachable from outside. That means the mutable flows, requestCounter, effects, savedStateHandle and transfersModel, plus the dependencies the extracted steps call: dynamicBottomSheetUseCase, cardValidationUseCase, phoneValidationUseCase and targetStateUpdater.

I am only dropping `private` on the members the extracted steps need. Everything else stays private: settings, getPaySystemIcon, calculationFeeUseCase, amountCalculationUseCase, registerTransferUseCase, localValidatorGateway, labelFormatter, viewsMapper, analyticsGateway and tabs. I considered two tighter options. One is `internal`. The other is passing each piece of state into the collaborators as a parameter or through a narrow interface. Both leak less, but the existing actions and jobs take the whole view model and touch its public members. TransferProcessFlow is being opened up the same way at the same time. Following that pattern keeps the collaborators consistent. The public read-only flows stay exactly as they are, so the UI layer still observes through StateFlow and SharedFlow.

Making dynamicBottomSheetUseCase public has a knock-on effect. If its PreferencesHolder type is the one in app.transfer.phone, which is currently `internal`, a public property of that type will not compile. The import still needs a look, but that is probably why that class is being made public, while its preferencesGateway stays `internal`. Renamed parameters elsewhere, such as amountUiModel, targetAmount and ownAccountUiModel, mean call sites in other files must be updated alongside.

Several edge cases stay the same. targetState still starts from the saved value under its fully qualified key and is null on a fresh screen. amountState still falls back to SingleCurrencyAmountState when nothing is saved. feeState still starts from transfersModel.fee with zero. effects still has no replay, so an effect emitted by an outside collaborator while nothing is collecting is dropped, just as before. requestCounter becomes a public var, so collaborators that bump or compare it must follow the same rules the view model does, or stale-response filtering could break. Outside code could also now emit into the mutable flows at any time. That is intended, but it means reviewers should treat those fields as shared state.

Tests should show that behaviour has not changed. A freshly built view model with an empty SavedStateHandle should expose null targetState and a SingleCurrencyAmountState. With saved values under the two keys, it should restore them. A value written from outside into amountState or feeState should appear on amountStateFlow or feeStateFlow. An effect emitted before any collector subscribes should not be delivered later. The module should also compile with PreferencesHolder exposed through the public property.